Many Robolectric test classes open with the same roughly ten lines of sign-in setup: start the stub app server, add user 41 "Asha", register a token, and write the GraphQL URL, REST URL, token and user id into SensephonePreferences. The copies have drifted apart in token value and in whether the server knows the token. The goal is one shared way for a test to start a signed-in session, so these copies stop diverging.

Today AttendanceDayScreenFragmentTest's setUp starts a new AppServer and adds user 41 with phone "9876543210" and name "Asha". It stores "tok-41" under the user record, then uses the Application from RuntimeEnvironment to fill SensephonePreferences: "au" gets graphqlUrl, "sss" gets restUrl, "token" gets "tok-41" and "user" gets 41. The dashboard, employee dashboard, target, task nav and custom report tests repeat this almost word for word. The task nav, future task and custom task tests use "token-41", and the last two never put the token into the server store. That drift is the real problem. Each class rebuilds the same fixture, and a change to how the app reads its session means touching every copy.

I'll add a test-base helper next to DashboardHost that performs this sign-in and returns the running AppServer. Each setUp then becomes one assignment, and tests that need more data, like the custom report's dataExtract record, add it afterwards. A superclass would also work, but several tests already share DashboardHost, so a static helper fits alongside it without forcing an inheritance chain. The helper will use one token for every test, so the classes that used "token-41" or skipped the store entry need a look to confirm nothing asserts on that value. Once the inline setup is gone, the Application, RuntimeEnvironment and SensephonePreferences imports become dead and should go. Map probably stays where other code uses it. Each affected test should still pass, which shows that the helper leaves preferences and the server in the state the screens expect.